The admin-app and user-app Robolectric tests repeat the same setup work by hand. To simulate a push, each test builds a map, starts the FCM listener service, feeds it a RemoteMessage and then settles. In the admin tests a confirmation dialog is accepted with a bare confirm(). The per-test process reset and the alarm and alert lookups live as static helpers on BaseActivityTest, and other tests reach into that class to use them.

Test authors want pushes, dialog answers and process resets to be one-line calls from a shared base. That keeps the tests readable and keeps future scenarios consistent.

Right now PollActivityTest extends AdminScreens. To deliver the "isNewPoll" push it builds a HashMap, creates FCMListenerService through Robolectric.buildService, calls onMessageReceived with a new RemoteMessage and then calls settle(). MessageActivityTest's helpPush does the same thing with four keys. EventAppVersionTest does it again with "isFeatureEvent" and "appVersion". On the user side, EventAppVersionTest and ReceiversTest each add a @Before that calls BaseActivityTest.freshProcess. They also reach into BaseActivityTest for alert and reseed, and that class holds the alarm lookup too. Test utilities have ended up inside a test class.

I'm moving the shared behaviour into base classes. Admin tests will extend AdminTest, and user-app tests will extend InEventTest, which gets the fresh-process reset, alert, alarm and reseed. Both bases get a varargs push(key, value, …) that builds the data map, delivers it to FCMListenerService and then settles. Varargs key/value pairs keep each call to one line and make the payload easy to read. A builder or a map parameter would bring back the boilerplate I'm trying to remove.

For the admin side I'm replacing confirm() with answer(true), which probably also covers the decline path. In this file the RemoteMessage, HashMap and Map imports become unused and have to go, along with the AdminScreens import. Robolectric stays because PollQuestionsActivity is still built with it. Every other subclass of AdminScreens and every caller of BaseActivityTest's static helpers must switch over, or the build breaks. The tests themselves must keep asserting exactly what they did before: the stored poll row and the listed question. That pins down that push still runs the listener and settles before the activity opens.